The view-injection loop in FragmentInjector uses the two-letter loop variable `af`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Keep behaviour exactly as it is now.

The loop walks the annotated fields of a fragment. For each `AnnotatedValue`, it reads the `ConfigKey` annotation's name, looks up the resource id in `viewIds`, and throws a NullPointerException if the id can't be resolved. It then finds the view. If the key is `required()` or the view is a Button, it sets the fragment as click listener, and it assigns the view to the Field held in `value`. The variable `af` appears several times in that loop and its meaning is unclear. I'm renaming it to `binding`, since each element pairs an annotation with the field it binds. The same kind of cleanup is going into DescriptionUtil, where `desr` becomes `name`.

This is a local rename only. The casts to `ConfigKey` and `Field`, the exception message, the click-listener condition and the lookup order all stay the same. Nothing outside the loop body refers to the variable, so no other code has to change. Existing injection tests should keep passing without edits. It would help if one of them pins down both the unresolved-resource exception and the click-listener wiring for a required view.